Several names in the chord-group and sets UI code are misleading. A `ChordRepository` is held in fields and parameters called `chordGroupMap`, and the controller's sets adapter field, of type `SetsChordsGroupAdapter`, is named `setsChordsAdapter`. Rename these so each name says what it holds, and drop redundant casts, without changing behaviour.

Right now `ChordGroupItemClickListener` keeps a `ChordRepository` in a field called `chordGroupMap`. That name points to a map, and the object is the repository singleton. It also reaches `owner.setsChordsAdapter`, which holds a `SetsChordsGroupAdapter`, the chord-group strip on the sets screen, not the chords. The onItemClick lookup also casts `getNoteIndexes().get(...)` to `(Integer)`. I am dropping that cast. This probably relies on `getNoteIndexes()` returning a typed map, so I need to check its declaration first: if the map is raw, the code won't compile without the cast. I'm renaming the field and constructor parameter to `repository` and the controller field to `setsChordGroupAdapter`. I considered a wider rename of the adapter class itself, but I'm leaving it, to keep this to field and local names.

Because `setsChordsAdapter` is a protected field on `PhoneChordController`, every reader has to change in the same pass. That includes `ChordGroupsHorizontalSetup`, `ClearChordGroupSelectionRunnable`, `SetsListItemClickListener`, and any subclasses the compiler flags. While I'm there, I'm also renaming the sibling `chordGroupMap` locals, the `SetsScreen` variables called `chordGroup`, and `chordsNames`. No test should need to change, since tapping a group cell must still select the matching row in `setsList`.